The group and message-setting code checks and builds response codes with the bare number 4000 as the success value, scattered across view models, data sources, repositories and activities. The same literal is repeated in many places, it is hard to search for, and nothing ties it to the meaning "success". If the success code ever changes, every copy has to be found by hand. Success should be expressed through one shared, named value in the network API package, so every check and every locally built result uses it. Behaviour must not change at all.

Today MsgSettingViewModel compares against 4000 in several callbacks. The top-status query returns early unless the code is 4000. The group list sync and the group picture modification both bail out on anything other than 4000. The set-top path rewrites an "already on top / already off" error into a response with code 4000, then relies on a later `getCode() == 4000` check to decide whether to update the local top flag. The view model also builds fresh ResponseData objects with setCode(4000) to report local success: the top status posted to queryTopStatusAndSyncResp, and the syncGroupChannelListResp result after the picture step. The activities and local data sources around it repeat the same literal.

The problem is only readability and upkeep. A reader has to know that 4000 means success. A typo such as 400 or 40000 would compile without complaint. I want one name for this value, shared by the code that builds results and the code that reads them.

I'm adding a ResponseCode holder in the network api package, next to Api, with a SUCCESS constant whose value is 4000. Every comparison and every setCode call then switches to ResponseCode.SUCCESS. I keep it as an int constant, not an enum, because ResponseData.getCode() and setCode work with a plain numeric code. An enum would mean changing ResponseData and every caller, far more than this cleanup needs. I also keep a constant rather than adding an isSuccess() helper on ResponseData. Several places set the code as well as reading it, and a constant covers both uses the same way.

The edge cases come down to ordering and equality. In the set-top path, the rewrite must still happen before the success check, so the local DB update runs for the "already in that state" case. The comments there already insist on this order, and I don't move anything. Comparisons stay on `==` and `!=` against an int. If getCode() actually returns a boxed Integer, that behaves the same as with the literal, but I should confirm its return type. The 3000 network-error code in GroupDetailActivity is a different value, and I leave it as a literal rather than inventing more constants now. The comments that mention "4000" in prose stay accurate, since the value doesn't change.

Other files need the same swap and import: GroupBaseInfoActivity, GroupDetailActivity, ModifyGroupNameActivity, GroupDisplayAlarmSettingActivity, MsgSettingDataSource and GroupDisplayAlarmSettingRepository. After that I should search the project for any 4000 left in code (not comments) and decide case by case. A test should pin down that ResponseCode.SUCCESS equals 4000. It should also check that the set-top flow still writes the local top flag both on a real success and on the rewritten "already set" error, and that the locally built results from the data sources still report success.